The title-screen tests are fragile in two ways. If one test fails partway through, it can leave the MIDlet off the main menu, and every later test then fails for the wrong reason. The music test also only checks the path of the title tune. It does not check that the tune is a real, readable MIDI sequence. Each test should start from the menu, and the music check should prove the tune is actually playable.

TitleTest runs its methods in a fixed name order against one shared MIDlet. Each test assumes the previous one left the title in its menu state. When an assertion throws midway, the screen can stay in a sub-state, and the failures then cascade. I want an @After hook that waits for the MenuScreen and presses RSK until Title.state reports SHOW_MENU. I cap it at three presses so a screen that never reaches the menu cannot hang the suite. Backing out with RSK fits better than restarting the MIDlet, because restarting would also reset the data the class keeps from @BeforeClass. If backing out does not work from some state, the loop just gives up, and the next test reports that failure plainly.

In j2MusicPromptAndEntry, the test only compares data.playerName with "/music/piantou.mid". A missing or broken resource would still pass that check. I'll load the resource through getClass().getResourceAsStream and parse it with MidiSystem.getSequence, then assert that the tick length is positive. That proves the file exists and decodes to a non-empty sequence. The method now declares throws Exception for the checked MIDI and IO exceptions; the MidiSystem call needs the javax.sound.midi import and the hook needs the org.junit.After import.